The add-account screen for electronic waybills does nothing. Its presenter fetches no express-company list and has no way to ask for a company's business types or to add an account. Couriers need all three to open a new waybill account from the app.

Today ExpressCompanyPresenter's fetch is an empty body, and the class comment says outright that it has no behaviour of its own. The new setup screen calls mPresent.fetch() to load companies, mPresent.businessType(code) when the courier picks the business field, and mPresent.addCompany(code, type) on the add button. So the presenter needs those entry points. The model is gaining companyList, businessType and addCompany, which post to the surface endpoints and report results as EventBus events. That means the presenter can simply forward each call to mModel and return nothing. The activity subscribes to the events itself.

I'm keeping the presenter thin rather than having it hold state or push results into the View. The event-based model already decides how results travel, and that matches the rest of this MVP setup. Nothing needs releasing on destroy, so that part of the comment stays.

It's worth checking whether businessType and addCompany belong on ExpressCompanyContract.Presenter. The activity types mPresent as the concrete ExpressCompanyPresenter, so it compiles either way. A test should pin down that fetch calls companyList once, and that the other two methods pass the expressCode and businessType arguments to the model unchanged.